The video view code has small readability problems. Two log calls in the current-play-time getter use a hard-coded, misspelled tag ("BaseAdViedoView"), so their output does not line up with the class's other logs. Setting the ad video view also goes through a pointless temporary variable. Tidy these up without changing any behaviour.

In getCurrentPlayTime, the IllegalStateException branch and the generic Exception branch both pass the literal "BaseAdViedoView" to MLog. That literal is misspelled, and it is a second place where the class name is written by hand. Filtering logs by the class's TAG would miss these two messages. I will point both calls at TAG. It is probably already defined in this class, but I need to check what it holds so the new tag is the one I expect. The return values stay as they are: the fallback to mCurrentPosition is untouched.

In setAdVideoView, the result of getVideoView() goes into a local View only to be passed straight to addView. Inlining the call lets me drop both the local and the android.view.View import, provided nothing else in the file still uses View. The null check and the listener registration keep their order. This belongs to a wider naming cleanup alongside CoverImageAdVideoView. None of it changes behaviour, so a compile plus the existing tests should be enough. At most I would check that a failing player still logs under the expected tag.